Two Fire TV connection cases are handled badly. Cancelling the PIN prompt should leave the app quietly not connected, with the PIN dialog as the last one shown, no error dialog on top, and no connection still in progress. And if the Fire TV's remote service has stopped while the app was away, reopening the app should start it again so key presses like Home work without re-pairing.

When the user presses the negative button on the PIN dialog, I want cancellation treated as a normal outcome. After the progress dialog closes, AppFlags.connectedDevice should be null and AppFlags.connecting false. No further alert should appear, so ShadowAlertDialog.getLatestAlertDialog() still returns the PIN dialog. The current flow probably treats the cancelled PIN as a failure and raises an error dialog, or leaves the connecting flag set. I need to find where the cancel path ends in FireTvHelper and make sure it clears both flags without producing any error UI.

For resume, MainActivity's startup should check whether the remote service is running. If it isn't, it should relaunch it, since a stopped service makes later key sends fail. FireTvHelper.setLastTurnstileTime(0L) is used to force that check instead of waiting for a time window to pass, so the helper probably skips the check when it ran recently. I'll check that it exposes that setter. The test pairs, stops the fake's remote service, builds the activity, waits for remoteServiceRunning, then sends key 1 and expects exactly "home". The fake Fire TV needs stopRemoteService and remoteServiceRunning for this.